BookView is hard to read in two spots. The click handler that opens a downloaded book keeps the save path in a variable called `name` and the saved file in one called `bookfilename`. Neither name says what it holds. `getDefaultWindowParams` passes a bare `1000` as the window type, and a reader has to look that number up. The names and the window type should say what they mean, and behaviour must stay exactly the same.

In the book click handler, the handler reads `mDownloadInfo.getFileSavePath()` into `name`. It builds `file` from that path plus "_suny100" and builds `bookfilename` from the path alone. If the download state is FINISHED and either the "_suny100" directory exists or the plain file exists, it starts the open-book animation and clears BOOKCLOSE. I will rename these to `savePath` and `bookFile` so the check says what it tests. `file` keeps its name. The condition stays the same, and so does the fallback to re-download when neither exists. This is the same kind of cleanup other fragments are getting, where `cb` and `s` become `callback` and `json`.

In `getDefaultWindowParams`, the window type is a bare `1000`, and only a Chinese comment says it is the window type. The platform constant with that value is `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, so using it keeps the same int and says what it means. I am not changing the type itself, only how it is written. Size, position, FLAG_LAYOUT_NO_LIMITS and RGBA_8888 stay as they are. Nothing outside this class depends on these local names. A test could check that the default params still report type 1000. It could also check that a FINISHED book with only the "_suny100" directory, or only the plain file, still opens.